The home card channel list presenter no longer fits the reworked channel list base presenter and contract. Those now expose the view-mode flags (camera limit, show favourites, show my devices, show recent, show banner, filter enabled) as Kotlin properties rather than getter functions. They also give subclasses the view through the base class instead of through the old `baseChannelListView` accessor. The home card page must build again and behave as before. It should keep mapping each flag to the same internal setting and keep adding the favourites header and row under the same conditions, in line with the sibling line, search and live presenters.

Right now `HomeCardChannelListPresenter` overrides `getCameraLimit()`, `isShowMyDevices()`, `isShowFavorites()`, `isShowBannerSection()`, `isShowRecentSection()` and `isFilterEnabled()` as functions. Those return `columnCount`, `showAddCard`, `showHeaderTitle`, `showEmptyView`, `showDividers` and `collapsed`. It also holds its own `private val view` and reads the context through `baseChannelListView.context` when it builds the favourites section. The base presenter now declares these flags as properties. The home line and search line presenters already override `cameraLimit`, `isShowFavorites` and the others with `override val ... get()`, and the live line presenter does the same except that it takes `cameraLimit` as an `override val` constructor parameter. So the function overrides have nothing left to override.

I'll turn each function into an `override val` with a getter and keep exactly the same backing field for each flag. The mapping is odd: banner shows on `showEmptyView` and filtering on `collapsed`. Even so, changing it isn't part of this job. The constructor parameter has to lose `private val`. The base class appears to expose `view` itself: the search presenter overrides it publicly and the line presenters use it as a plain parameter. A second private property with that name would clash with the inherited one. That also removes the reason to go through `baseChannelListView`. The favourites block will call `view.getContext()` for both the null check and the string lookup. `getItems()` will return `MutableList<Any>`. The contract's `getItems(): List<Any>` still accepts that covariant return, and the base class or callers probably expect a mutable list. `expandStates` loses `private`, probably so the adapter or tests can read the collapse state. I still need to confirm who uses it.

For edge cases, the favourites header and `CollectionItem` must still appear only when `CameraListUtils.getAllDevices()` is non-empty, `favorites.size > 0` and the context is non-null. A null context must still skip the section rather than throw. The `!!` is only reached after the null check, as before. The `init` block and the device branch order in `getItems()` stay untouched.

Any Kotlin or Java code that still calls the old getter names on this presenter, such as `getCameraLimit()` from Java, still needs a look. A test should pin each property to its backing field. It should also check that the favourites section appears only when all three conditions hold, and that `getItems()` still yields the same holder for each device.